In the search screen, each search type (equipment, bookings, inquiries, shops, shop bookings, shop inquiries, buy/sell, product bookings, product inquiries) handles a failed request in its own callback. Each one repeats the same three steps by hand: set the status text to "Search failed", hide the spinner, and show the results list again. Nine copies of the same block can drift apart, and a change to how failure looks has to be made in nine places. I want one shared failure behaviour that every search type uses, with nothing visible to the user changed.

Today every search request in SearchActivity is sent with its own Retrofit callback. Each callback's onFailure body is identical. It sets txtSearchText to "Search failed", sets SpinProcess to View.GONE, and sets recycler_view to View.VISIBLE. I count nine of these: for EquipmentResponse, BookingResponse, InquiryResponse, ShopsResponse, ShopBookingResponse, ShopInquiriesResponse, BuySellsResponse, ProductBookingResponse and ProductInquiryResponse. The only difference between them is the response type parameter on Call, and the body never touches it. Neither Call nor Throwable is read.

Nothing is broken today. The problem is duplication. If someone later wants a different message, a toast, or a retry hint, they must edit nine callbacks and may miss one. The lines carry one idea, "a failed request ends the loading state and says so", and I want that idea to have one name.

I'll add a private method on the activity, fnShowSearchFailed, placed near onDestroy. It holds exactly those three statements, and each onFailure calls it. The fn prefix matches naming elsewhere in the project, such as fnUpload in AddListingActivity. I considered a generic Callback base class that supplies onFailure. That would change each anonymous class's supertype and pull response handling into a wider refactor. A plain method keeps every callback's shape and only removes the repeated body, so it is the smaller and more readable step.

Behaviour has to stay the same. The method runs in the same place the inline code did. Retrofit on Android delivers callbacks on the main thread, so the view calls are still made from that thread. Because the method is an instance method of the activity, the anonymous inner classes reach it the same way they reached the fields before. Ordering also stays the same: text first, then spinner, then list. The catch (Exception ex) blocks after each enqueue are left alone. What they do still needs a look on its own, since they may not restore the loading state the same way. I'm not folding them in here, so the change doesn't alter any other path.

Nothing outside this file has to change for this. The other edits going in alongside it are small cleanups of the same kind. ChatMessageActivity drops a redundant isLoadData assignment. MyFirebaseMessagingService moves to try-with-resources. AddListingActivity computes blnDefault directly instead of round-tripping through a string. None of them depend on this method.

For testing, an instrumented or Robolectric test per search type should force onFailure, for example with a mocked call that throws. It should then assert three things: txtSearchText reads "Search failed", SpinProcess is GONE, and recycler_view is VISIBLE. Running it across all nine types pins down that none was missed and that the shared method gives the same end state the inline code did. A failure arriving after the activity is destroyed is unchanged by this refactor, so it isn't a new case to cover here.